The mesh firmware upgrade presenter still looks up its user-facing text through the separate PanelResources2 helper. It uses that helper for the Bluetooth reconnection spinner, the "upgrade now" and "cancel" dialog buttons, the "no update" tip and the "getting upgrade info" loading message. The same presenter already reads its dialog title from the app's normal resources. Every string in this screen should come from one consistent resource source, so the helper dependency can go away. This matters because the sibling upgrade and sharing presenters are being moved off the helper in the same way.

FirmwareUpgradeMeshPresenter mixes two ways of resolving strings. The confirm dialog's title comes from R.string.firmware_has_upgrade_title. Its button labels, firmware_upgrade_now and cancel, come from PanelResources2.string. So do bluetooth_reconnection in the type 1 reconnect branch, the firmware_no_update_one prefix for the simple tip, and upgrade_get_infoing in upgradeCheck(). It is unclear what PanelResources2 adds over the regular resource class. Keeping it means this file depends on an extra helper for ids that the rest of the code gets directly. OTAUpdatePresenter and the share presenters are moving to R.string for their own string keys, and the mesh presenter should match them.

The change is to point each of those lookups at R.string with the same key names and then drop the unused import. R already resolves in this file, as the existing title lookup shows, so I probably do not need a new import here. That is unlike OTAUpdatePresenter, which needs one. I could instead redirect PanelResources2 to R internally and leave the call sites alone. That would keep the indirection this work is meant to remove, and other files reference the helper through both .string and .StringIds, so the helper is going away rather than being patched.

The main risk is key names. Each of bluetooth_reconnection, firmware_upgrade_now, cancel, firmware_no_update_one and upgrade_get_infoing has to exist in R under exactly that name. If one is missing, the build fails. If the helper's ids differed from R's, the wrong text would show. I still need to check the resource files for that. Behaviour otherwise stays as it is: the same dialogs, the same string concatenation for the no-update tip, and the same loading calls. A test should check that upgradeCheck() shows the loading text for upgrade_get_infoing. It should also check that the upgrade dialog shows the expected confirm and cancel labels and that the no-update tip begins with the firmware_no_update_one text.